The banner screen does not build against the relocated image downloader, which now sits in the download package next to `DownloadCallback`. Its download progress is also unreliable. Each size report is paired with whatever downloader the activity holds at that moment, not the one that sent it. With several banner images, the activity can compare one image's bytes against another image's total. The banner screen should build against the downloader's new home and use the shared download classes, so that every progress report is matched to its own image.

Today `BannerActivity` imports `ImageDownloader` from the image package. It fetches banners by posting `bannerdate` to `ApiUrls.slideshowUrl()` with its own request callback. The skip view and the page indicator get their own listeners. `downloadImages` starts a thread running a banner-specific download task. The downloader now lives under `com.nordatix.download`. It starts its own background thread when `setCallback` is called, and it reports bytes through `onSize`.

The real fault is in the size callback. It builds message 900 with the size under the key "size", but fills `obj` from `task.activity.bannerLoader`. When more than one image downloads at once, that field may point at a different downloader than the one reporting. The handler then probably checks progress against the wrong `getSize()`.

`ImageDownloadCallback` now takes its downloader in its constructor and sends that object. The task class that builds those callbacks therefore has to be the one that creates each downloader. That is why I point `downloadImages` at `ImageDownloadTask`. The other option is to keep patching `bannerLoader` inside the activity, and it would still race.

The renamed callback and listener classes for the slideshow request, the skip button and the page changes follow the same consolidation. Each must still be constructed with the activity. I still need to check that they keep the old behaviour, because the skip listener's new name suggests it also clears the banner cache.

Edge cases to watch:
- A null cache directory means no download starts at all.
- A negative content length means only the final size is reported.

A test should run two downloads together and assert that every 900 message carries the downloader that produced it.